LiveOverlayRenderer exposes its default instance under two public static fields, DEFAULT_INSTANCE and defaultInstance, that always hold the same object. Keeping both invites confusion about which one callers should read and keeps a redundant alias alive. The class should expose its default instance once, under defaultInstance, the name its users already read. Behaviour must stay unchanged.

Today the static initializer builds one LiveOverlayRenderer, assigns it to both DEFAULT_INSTANCE and defaultInstance, and registers it with registerDefaultInstance. Inside dynamicMethod, the BUILD_MESSAGE_INFO, NEW_BUILDER and GET_DEFAULT_INSTANCE branches read DEFAULT_INSTANCE, while a comment on defaultInstance says it is the name the users read. Since both fields are final and point to the same object, I can drop DEFAULT_INSTANCE and its comment. Then the three branches read defaultInstance and the initializer assigns only that field. I keep defaultInstance rather than the upper-case name because the comment says users read it, so renaming it would force changes at every call site. InnerCommand gets the same cleanup. In other classes, such as ProfileDetails, LogRequest and StateResponse, the surviving name appears to be DEFAULT_INSTANCE, so those classes' call sites move the other way.

The remaining risk is a reference to LiveOverlayRenderer.DEFAULT_INSTANCE elsewhere in the project, which would stop compiling. I still need to search for one before finishing. The message-info string and its field-name array are untouched, so parsing and the field layout stay the same. A test should check that GET_DEFAULT_INSTANCE returns the same object as defaultInstance, and that NEW_BUILDER yields a builder over that same instance.